The Distant Horizons bridge in the height package is hard to read. Every reference to the Distant Horizons API, to Minecraft's server level type and to our own WorldHeight helper is written out with its full package path. Method signatures wrap over several lines, and the real logic of surfaceY, diagnose and the level-wrapper lookup is buried under namespaces. I want this file, and the neighbouring height code that has the same habit, to read like ordinary Java. Behaviour must not change at all. This is purely so the code is easier to review and maintain.

Right now DistantHorizonsTerrain refers to everything by its fully qualified name. That covers the cache field, cachedFor, cachedWrapper, the repo and world proxy read from DhApi.Delayed, the DhApiResult of DhApiTerrainDataPoint arrays, IDhApiBlockStateWrapper in surfaceOf and isLava, and the WorldHeight calls for dimensionName, lowest and highest. The file's only imports are whatever was already there, so nothing from com.seibel.distanthorizons, net.minecraft or mc.mental is imported. The cost is that signatures like levelWrapper, findLevelWrapper, firstNamed, cache and surfaceOf have to wrap, and the one-line control flow gets lost among long names.

The fix is plain imports. I add imports for WorldHeight, class_3218, DhApi, and the DH interfaces and objects the file uses: IDhApiBlockStateWrapper, IDhApiTerrainDataCache, IDhApiTerrainDataRepo, IDhApiLevelWrapper, IDhApiWorldProxy, DhApiResult and DhApiTerrainDataPoint. Then every use goes to its simple name, and the wrapped signatures collapse onto single lines. I considered a wildcard import of the DH api packages. Explicit imports say exactly which API surface this bridge touches, and the class's own doc calls it the only place that touches Distant Horizons, so I keep them explicit.

One thing I should confirm before relying on the imports is that no simple name clashes with something in mc.mental.height. WorldHeight lives in mc.mental, not in this package, so importing it is fine unless a same-named class exists here; that still needs a quick look. The DH names all carry the IDhApi or DhApi prefix and are unlikely to collide. Another concern is class loading. This class is meant to be the only one touching the DH API, presumably so the DH classes load only when the mod is present. Imports are compile-time only, so they don't change when those classes get resolved. The guard in DistantHorizons that checks installation before delegating is what keeps this class away from the JVM when DH is absent, and that guard stays as is.

Nothing about behaviour changes. surfaceY still returns Integer.MIN_VALUE when the repo or world is missing, the world isn't loaded, or no wrapper matches. It still returns DistantHorizons.NOT_RECORDED for a refused lookup or null payload. diagnose returns the same sentences. surfaceOf skips null points, air and lava, and clamps with Math.clamp to the WorldHeight bounds. The level-wrapper resolution still tries an identity match first, then the dimension name, then the name with its namespace stripped after the colon. Any test should keep passing unchanged.

The same cleanup belongs in the sibling files. DistantHorizons needs an import of class_3218 for sample and diagnose. HeightSurveyor needs imports of Map, HashMap, BitSet and class_9209, so FRAME_COLUMNS, DH_MISSES, DhMisses.cells and the loops over held and framed maps can use short names. TerrainMesh calls Arrays.fill on the used array, so it has to import java.util.Arrays if it doesn't already; I need to check that before calling it done.

To verify, a clean compile is the main check, since an unresolved or colliding simple name would fail there. Beyond that, existing behaviour around surfaceY's sentinel values, the diagnose messages and the namespace retry in findLevelWrapper should be pinned by tests or a manual check with DH loaded. The most useful case is a dimension like "minecraft:overworld" that is found only as "overworld". I'd also launch once without Distant Horizons installed, to confirm the bridge still reports unusable instead of failing to load.